The client's receive decoders, the MMI reply decoder among them, need to build and run against the newer protobuf Java runtime and its regenerated message classes. Today they reach each message type's parser in the older way, which blocks the protobuf upgrade. Decoding behaviour, including partial parsing, must stay the same.

Right now OodbMmiReceiveMessage wraps the incoming bytes in a CodedInputStream and caps it with pushLimit(DataLength) so only this message's bytes are read. It then decodes a Remsg through the static OodbMmiProtos.Remsg.PARSER field with parsePartialFrom. Newer generated protobuf classes expose the parser through the static parser() accessor. The old public PARSER field is probably deprecated or gone there. So the fix is to ask Remsg.parser() for the parser and keep parsePartialFrom. That way a reply missing required fields still comes back with default values and does not throw, and the pushLimit handling stays the same.

Every other receive class has the same pattern: GDI, Oodb, HisData, RCmd, ScaCtrl, HisSql, Privilege, AlmAud, LineSwitch and the rest. They all change together so the build stays consistent. OodbReceiveMessageAdvanced also has its smallint list, currently typed as Short, retyped as Integer, probably because of the regenerated types. A test should decode a known Remsg byte sequence, including one missing a required field, and check that the parsed fields match.